In the add-to-favourites quote list, type "6" pairs are sometimes filed under the wrong base-currency group (BTC, ETH, LTC or other). A pair should be grouped only by the symbol before the slash in its SubSymbolName, so the list's sections match what users expect.

For quote type "6", QuoteAddSelfAdapter builds a type name from SubSymbolName in two places: the section logic near the top, and the row-level code inside the inner class. Both pass the name through a normalizing helper, normalizeSymbol or its accessNormalizeSymbol wrapper, and then test it with contains against DataManager.btcPrefix, ethPrefix and ltcPrefix, falling back to otherPrefix. I don't fully trust what that helper leaves in the string. If the quote half survives, a pair like "XRP/ETH" would probably match the ETH prefix and be put in the wrong group.

The contains checks should only ever see the base symbol, so in both places I'll take the text before the first "/" with split("/")[0]. Both spots must change together, or the section headers and the rows will disagree. If a name has no slash, the whole string is used. If an empty name comes in, it falls to otherPrefix. Once this is done I need to check whether normalizeSymbol and its accessor have any other callers, and remove them if not. A test should check that "BTC/USDT" goes to the BTC group, that a pair quoted in ETH but with another base goes to other, and that a name with no slash still gets grouped.